When a monitored server goes down and comes back up, the monitoring view should report it down exactly once and up exactly once for each outage, then reload its data. Today only a single down/up cycle is exercised. Repeated outages and false or duplicate "DOWN" reports just after recovery go unnoticed. There is also a suspected stall when the server's own stats-updating thread tears itself down. The wanted outcome is that the server survives several consecutive stop/start cycles, with one DOWN and one UP message per cycle, no spurious DOWN after it is back, and its middlewares and tree children restored afterwards.

The current test stops server 0 once and waits for the "[AppiaA]: Server AppiaA is DOWN!!!" message. It then checks the node animation, the server-down alarm, `a.isDead()`, zero middlewares and zero child nodes. After restarting, it waits for an UP message appearing after the last DOWN. That only proves some UP follows some DOWN. It says nothing about duplicate messages, a DOWN sneaking in after recovery, or whether a second or third outage is handled. In `Server`, the teardown path calls `updateStatsThread_.killIt()` and then `join(2000)`. If that teardown runs on the stats thread itself, which is probably what happens when that thread is the one noticing the outage, the thread joins itself. It blocks for the whole timeout before `updateStatsThread_` is cleared, and that delay probably disturbs the timing around later cycles.

In `Server` I will skip the join when `updateStatsThread_` is the current thread, and still kill it and null the field. I don't want to drop the join entirely. When another thread tears the server down, waiting briefly for the stats thread to finish still matters. Other callers of that teardown path probably deserve a look too.

In the test I want exact counts. I'll add a small helper that counts occurrences of a literal in `messages()`, splitting on `Pattern.quote(text)` with limit -1 so trailing matches count. I take baseline DOWN/UP counts first, because earlier activity may already have logged some. Then I loop three stop/start cycles, waiting for each count to reach baseline plus the cycle number. The visual checks (animation, alarm, dead state, empty middlewares and children) only need to hold on the first cycle. After each UP I sleep 4000 ms, which is meant to cover two samples, and assert both counts together as one string so a failure shows both. The closing checks stay: the alarm clears, two middlewares, three child nodes.